When a user finishes the weekly quiz ("每周答题") and leaves the quiz screen with the back key, the finished attempt should still count. The answer record should be saved on the server under the weekly quiz type, and the user's local points should go up by the amount earned. Today only the path through the "next" button to the result page is covered by a test. The back-key exit after the last answer has no check, so nothing guards against lost records or missing points there.

The existing test in Activity_QuestionNormalTest covers the daily quiz. It answers each question, moves on with bt_next, and checks that the saved record has the right counts and that the server's answered number grows by five. Nothing checks what happens when the user answers the last question and then presses back instead of going to the result page. In the weekly mode, that exit path probably has its own saving and scoring logic in Activity_QuestionNormal's onKeyDown. If that logic breaks, the record or the points would silently be lost. Since no other code file changes, this is a test-only addition that pins current behaviour. I still need to confirm the activity actually saves on back before relying on the test to pass.

I'll add a second test. It logs in, records Constant.USERPOINT, and opens the activity with the title extra "每周答题". It then answers five questions. After each choice it clicks bt_next once to submit, and for questions before the fifth it clicks again to advance. I stop after submitting the fifth so the back key hits the "done" state. Then I call onKeyDown with KEYCODE_BACK. The save is asynchronous, so I use Replies.await until the activity is finishing and no replies are pending. After that I idle the main Looper so any main-thread callback that updates points has run. For that I need imports of Looper and KeyEvent.

The assertions are twofold. The newest server record, entry 0 from getAnswerRecord, should have answer type "每周答题". Constant.USERPOINT should equal the starting value plus five. That pins both the record type and the point award, not just that the screen closes. I'll also extend the class comment to mention the back-key case.